Closing the shared database through `DataBase.closeDatabase()` leaves things broken. A second close can fail. The cached instance and its tables still refer to the closed connection, so later `getInstance()` calls are unusable. Closing should work any number of times, and the next use should simply reopen the database.

Today `closeDatabase()` calls `mSQLiteDatabase.isOpen()` without a null check. The first close sets `mSQLiteDatabase` to null, so a second call would hit a null pointer. The method's own comment says the cached singleton and its table objects are not reset. As a result, `getInstance()` keeps returning the same object, with a null connection and helper, and its table objects are probably stale. I could reopen the connection lazily inside each table access, but that spreads state checks everywhere. It is simpler to guard the close with a null check and also clear `instance`. Then the next `getInstance()` builds a fresh object that opens the database and creates new tables.

One edge case: a caller that still holds the old `DataBase` reference gets a closed object. It needs to call `getInstance()` again. The test should close the same instance twice without an exception. It should then show that `DataBase.getInstance().getImageEditTable().addOrUpdateImageListData(...)` returns a positive result for a new entity.